In automatic mode, the "schedule the next item 2000 ms later" step is copied in three places in the study activity: after an item finishes speaking, after a synthesis error that has already been retried, and when nothing was spoken. The copies can drift apart, and changing the delay or the token capture means editing all three. This is a tidy-up that should keep the auto-advance behaviour exactly as it is, with the logic in one place.

Right now, in three places, the code checks `ccs2==1`, builds a new `SynchronizingTask(ccx1,ccx3)`, stores it in `timertwo` and schedules it on `timer` with a 2000 ms delay. The first is in the handler branch that runs after `synthesizer.stop()` once an item has ended. The second is the error branch, reached when `retried` is already set, which clears `retried`. The third is near the end of the play path, guarded by `!spoken && ccs2==1`. The explanatory comment sits only on the first copy, so the other two say nothing about why the token is captured at scheduling time. I want one private method that holds the `ccs2==1` guard and the scheduling, and carries that comment, and I want all three sites to call it.

The guard goes inside the method rather than at each call site, so callers can't forget it. At the third site that means `!spoken && ccs2==1` becomes `!spoken` followed by the call, which works out the same. The method still reads `ccx1` and `ccx3` when it is called, so the captured token is whatever it is at that moment, just as before. It still overwrites `timertwo`. A test should check that in auto mode each of the three paths schedules exactly one task 2000 ms later, and that with `ccs2` not equal to 1 nothing is scheduled.